The list screen's view-binding class does not build against the project's current dependencies. It imports a view-lookup helper from a package whose name and origin are unclear, and it refers to SmartRefreshLayout under an older package path. The screen should bind its toolbar, time strip, list and refresh layout through Butter Knife's normal runtime helpers and the refresh layout's current package. It should keep failing loudly, naming the field, when a required view is missing or has the wrong type.

Right now `TargetListActivity_ViewBinding` binds four required views: toolbar, layoutTime, recycleView and smartrefreshlayout. It does this through `ViewUtils.findRequiredViewAsType` from a package called `unnamed`, and I can't say what that package is meant to be. The refresh layout is imported from `com.scwang.smartrefresh.layout`. The project probably now uses the newer SmartRefreshLayout artifact, where the class lives in `com.scwang.smart.refresh.layout`, so that import no longer resolves. The class already implements Butter Knife's `Unbinder`, and Butter Knife ships `butterknife.internal.Utils`. That helper has the same `findRequiredViewAsType(source, id, description, class)` shape, so each call keeps its id, its "field '…'" description and its target type. I'd rather point at that than write a local shim that copies the unclear helper, because a shim would be one more thing to maintain.

This isn't a one-file fix. The other binding classes need the same import swap, including `DailyListActivity`, `RechargeOrderActivity` and `NoticeCenterActivity`. `ChoseBeautyTimeActivity` also needs its click listeners switched to Butter Knife's `DebouncingOnClickListener` and `Utils.findRequiredView`/`castView`. `NoticeCenterActivity` currently calls a `findViewAs` variant, and I'm mapping it to the required lookup. That is only right if its layout always contains those ids, which still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one id throws, with the field name in the message.